The social login buttons pass bare numbers to the presenter's click handler: 4 for Google, 5 for Facebook, 6 for Twitter. Other login code uses the same unexplained numbers, including guest login and the Twitter token hand-off. A comment is the only thing that says what each number means, and nothing stops two places from quietly disagreeing. I want each login provider referred to by a shared, named account type so the mapping is obvious and kept consistent across the SDK.

In the account login combo UI event, the Google, Facebook and Twitter button callbacks all call refAccountLoginPresenter.handleOnClick with the literals 4, 5 and 6. Only the comment above the Google callback ties those numbers to providers. The same values show up in MultipleLoginLayout, which returns 3 through 6 for the guest and social layouts, and in the Twitter token path, where registerLoginSub(6, false) has to match what the click handler registers. The risk is drift. If one site changes or mistypes a number, the subscriber registered for Twitter no longer matches the type the token login emits, and the login is lost without any error.

I'll point every site at named type constants on AccountEntity: TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. That entity is probably where account types already belong, so I'm not adding a separate enum or a local set of constants in each file, which would just copy the problem. The constants must keep the exact values 3, 4, 5 and 6, because other code, probably server-facing, still compares against the raw integers. A test should check those constant values and that the Twitter token path registers the same type the Twitter button produces. I also still need to look for any remaining literal uses in the files not yet touched, and update the now-stale comment about "4, 5 and 6".